Several screens pass a bare 0 as the HTTP method when they call volly() to load lists such as class work, assignments, classes and remarks. The meaning of that number is unclear to readers. The intent should read plainly as a GET request, with no change in behaviour.

In this fragment the class-work list is requested with volly(CLASS_WORK_TAG, 0, CLASS_WORK_URL + parameter, null). The 0 is the method argument, and probably volly() hands it to a Volley request. Volley's Request.Method.GET is 0, so using the named constant keeps the request identical. Only the meaning gets clearer. One other screen even carries a comment saying "method 0 is a GET request", which shows the literal needs explaining. The same literal appears in the assignment, attendance, remark, timetable and announcement screens, so I am changing all of them together.

I am importing com.android.volley.Request here, as I am in the other files that don't already clash on the name. Where a file might already use another Request, I qualify the constant in full instead. I'm not adding a local GET constant, because Volley already provides one.

I still need to check that volly() really forwards the int to Volley unchanged. A test should confirm the class-work call still goes out as GET to the same URL.